SqlCipherUtils reports decrypt and encrypt failures through an unclear logger handle, `a_2.a`, that the rest of the codebase is moving away from. The wanted outcome is that these failures go through Timber, the project's standard logging, so they show up alongside other app logs and stay readable.

Today SqlCipherUtils imports `gh.a_2` and, in the catch blocks of both the decrypt and the encrypt path, calls `a_2.a.e(ex, ...)` with the database name in the message. The name is unclear, and the neighbouring repositories, use cases and view models are being switched to `timber.log.Timber` at the same time. Leaving this file on the old handle would keep a second logging path alive for no reason. The fix is to swap the import and call `Timber.e(ex, ...)` with the same messages. I am not adding a tag because the originals had none, and callers elsewhere use `Timber.tag(...)` only where `a_2.a.t(...)` or `a_2.t(...)` was used before.

Control flow stays as it is. Decrypt still returns early on success, and the cleanup that deletes `encryptedDbFile` still runs only after a failure. Encrypt still deletes `dbFile` and renames the encrypted file inside the try. The only thing that changes is the logging call. A test could plant a Timber tree, force a decrypt failure, and check that an error is logged with the exception and the "$dbName database" text, and that the temporary encrypted file is removed afterwards. It is probably worth checking that Timber is planted at app start so these logs are not silently dropped.